Two debug log calls in UUBaseFinder wrap their string concatenation in a redundant extra pair of parentheses. They behave correctly, but the clutter makes the code harder to read and looks inconsistent with the other log calls nearby. Please tidy them.

In UUBaseFinder, two ApplicationLogger.debug calls put parentheses around their whole argument. One is the "Done looping over all network interfaces" message. The other is the "Received ... from:" message, which logs the received packet's content and address. The extra parentheses change nothing, since the argument is still one concatenated String. The FOUND BS line right next to them passes its concatenation without the wrapper, so these two stand out as inconsistent. The fix is just to drop the outer parentheses. Behaviour, message text and log level stay the same.

I leave the message content alone. That includes the missing space before "from:" and the caveat in the comment that getData returns the whole buffer. Fixing either would change what gets logged, and that is outside a readability tidy-up. There is no behaviour to pin with a test; compiling and the existing tests still passing is enough. Other files may have similar wrapped calls, and those probably deserve the same treatment.